The two-factor authentication screen no longer builds against the current shared libraries. Helpers it depends on have been renamed or moved: the two-factor status type, the alert dialog's OK-button hook, the toast helpers, the device-identifier lookup, and the system-bar inset helper. Other screens, such as the home feed, home page and personalize screens, are being moved onto the same current APIs. This screen should compile again and behave as it does today: the same dialogs and toasts, the same code sending, and the same edge-to-edge padding. Without that, the authentication module cannot ship.

This fragment drives the two-factor flow: it requests a code, handles the delivery result, and reports errors. For AccountDisabled or MustLogout it builds an alert and wires its positive button to onErrorDismissed. It then navigates to that alert through componentHost if the host can go back, and otherwise calls closeFlow. Every other status gets a long toast. It also shows a toast when sending the code fails, but only if the organization has a non-empty MyChart brand name. It shows a confirmation toast after a successful resend, and in each of those paths it re-enables resendCodeButton. When building the send request, it picks sendCode or sendLoginCode depending on headless auth and the workflow, and it passes a device identifier for the login path. In onCreateView it applies system bar insets to the root view.

The need is purely compatibility. TwoFactorAuthenticationStatus now lives under the login models package rather than enums. The dialog exposes the OK-button listener as setOkButton. ToastUtil offers a single makeText instead of separate error and confirmation variants. DeviceUtil exposes the identifier as getID. SystemBarsUtils names its helper applySystemInsetsPadding. The neighbouring screens I'm touching follow the same pattern: their toast calls also move to makeText, and other helpers are renamed, such as dpToPx and onFragmentPermissionResult. So this is one rename sweep and not a local quirk.

I'm choosing to retarget each call site directly instead of adding local wrappers that keep the old names. Wrappers would hide the real API, drift from what the other screens do, and leave two names for one thing. The only import I need to change is the status enum, because the delivery method, delivery status and workflow enums stay in the enums package. The comparisons against AccountDisabled and MustLogout stay as written, so I need to confirm the moved type still defines those constants with the same meaning. The control flow keeps its current shape: the dialog-or-toast split, the componentHost null and canGoBack checks, the brand-name guard, and re-enabling the resend button.

One point needs care. The error paths previously called makeErrorToast and the resend path called makeConfirmationToast, and after the sweep all of them go through makeText. I need to check what makeText does with styling. If error and confirmation toasts used to look different, that difference may no longer exist here. I won't assume either way; I'll look at ToastUtil before settling.

Beyond this file, I'll check the other authentication screens and anything else that still imports the old status type or calls the old helper names. Everything referencing the moved enum needs its import updated too, or the module still won't build. I'll also confirm that getID returns the same identifier getDeviceIdentifier did for a given user. The login code request depends on it, and a different value could break device recognition on the server side.

For tests, compiling is the first gate. Beyond that, I want a test that AccountDisabled and MustLogout still produce the alert with onErrorDismissed wired to the OK button. It should cover both outcomes: navigation when the host can go back, and closeFlow otherwise. Other statuses should produce a long toast. A send failure should toast only when a brand name is set, and the resend button should end up enabled in both the success and failure paths. The login-workflow request should carry the user's device identifier, and the root view should still receive inset padding.